Several places in the music player use placeholder local names like temp, section2, ahassong and arg0. A reader cannot tell what these hold, for example that temp in the list click handler is the title of the song that was playing. Rename them to say what they mean, without changing behavior.

In ListItemClickListener the local temp holds PlayActivity.service.getTitle(), read before setPlaylist and setCurrentIndex run, so it names the song that was current. Later it is compared with the tapped song's title to decide whether to toggle pause/resume. The comment above it already explains this, but the name does not, so I rename it currentTitle. SongPlayTask has the same pattern and gets the same name, which keeps the two handlers readable side by side. Only the identifier changes. The order of calls, the comparison and the branches stay exactly as they are, so the early title read is preserved.

Other files get the same treatment: arg0 becomes params in the doInBackground overrides, and section2, temp and ahassong in SongInfoStore become letter, isFavorite and hasSong. A local rename cannot change runtime behavior. No new test is needed, but the project must still compile, and any existing click-toggle tests should still pass.